In the network callbacks of the study screens, each `onSuccess` handler keeps the response body in a local called `s`. It then logs that local and passes it to Gson. A one-letter name says nothing about what the value holds. These handlers repeat across many fragments and activities and are often read side by side, so the vague name makes them slower to scan and easier to misread. Give the response body a descriptive name in every such handler. Behaviour, log tags, log contents and parsing must stay exactly as they are now.

Today every `onSuccess(Response<String> response)` in this fragment follows the same pattern. It reads `response.body()` into a `String s` and logs `s.toString()` under a tag such as `studyWrongNumber1`, `studyTestRecord1`, `studyVideoHistoryList1` or `paperQuestion`. It then passes `s` to `App.gson.fromJson` with the matching bean class. The `TongBean` handler for `examVideoId` skips the log and parses directly. The only problem is the name: `s` does not say that it holds the raw JSON body about to be deserialized.

I'm renaming it to `json`. That name fits because every use of the variable either logs it or feeds it to `fromJson`. I'm keeping the rename mechanical and not pulling the body-read, log and parse into a shared helper, even though the handlers are near-identical and a helper looks tempting. The handlers differ in structure. Some wrap the parse in `try`. The video-history one dismisses `mDialog` before parsing. The `studyTestRecord1` one has no surrounding `try` here. Each also has its own switch over codes such as 3103. Merging them would change behaviour, which this task rules out.

The edge cases are about keeping semantics intact. The redundant `.toString()` on a `String` stays, so the log output is byte-for-byte the same. If `response.body()` is null, `json.toString()` still throws where `s.toString()` threw, so null-body handling does not change. Log tags are untouched, because someone may filter logcat by them. I also need to check that no handler already has a `json` local or field in scope that the rename would shadow or clash with. The inner classes are anonymous `StringCallback`s, so a field named `json` on the fragment would be shadowed silently. That needs a quick look before committing.

The same rename has to go through the other callers for consistency. That includes `CiviRecordListActivity`, `StudyCivilianpostFragment`, `VocationKaoshiListActivity`, `CiviWrongListActivity`, `CiviWrongInfoActivity` and `VocationStudyFragment`. In `StudyCivilianpostFragment` the parse uses a local `new Gson()` and calls `json.toString()`, and that stays as it is. I'll grep for the remaining `String s = response.body()` occurrences elsewhere so the project ends up uniform.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds and that each affected screen still logs the same tag with the same body and parses it into the same bean. A simple way to pin that down is a unit test on one callback that feeds a known body and asserts the resulting code branch. A grep afterward confirming that no `String s = response.body()` remains would also guard against partial application.